The cache purger's background pass sometimes fails with an "Error during cache purge operation" warning and skips its run. Once the cache it watches has been garbage-collected, its timer thread also stays alive. Purge passes should run cleanly alongside cache reads and writes, and an orphaned purger should go away completely.

Right now the purge task takes the iterator over `cache.cacheHashMap.entrySet()` before it enters `synchronized (cache.cacheHashMap)`. A `putInCache` that slips in between creating the iterator and getting the lock changes the map under a fail-fast iterator. That probably throws a ConcurrentModificationException, which the catch-all logs as a warning, and the pass is lost. Creating the iterator inside the synchronized block fixes this. The same monitor already guards `putInCache` and `getFromCache`, so I don't need a copy of the entry set or a concurrent map.

The second problem is the branch where the weak reference has been cleared. There `this.cancel()` cancels only the TimerTask. The task stops running, but the `CachePurger` Timer, and with it its thread, stays alive with nothing to do, one per dead cache. Calling `purger.cancel()` cancels the Timer itself. Timer allows this from inside its own task: the current run finishes and the thread ends. A test should check that a purge pass survives concurrent puts, and that the timer's thread ends once its cache is unreachable.